The GPS base edit screen in the fieldbook no longer builds. It still refers to the old coordinate-conversion enum, while the project manager now returns its value as a different type. The check that refuses to move a base under network or RTCM coordinate conversions must keep working, with the same message, against the current project API.

When the user asks to move the base, ActivityFieldbookGPSBaseEdit puts the base latitude, longitude and quote into a bundle. It then fetches the project's coordinate conversion from ProjectManager.getInstance().getCoordinateConversion() and compares it with unsupported_NetworkCoorinateConversion and RTCMCoordinateConversion. If either matches, it shows err_notcompatiblewithnetworkrefsys and returns. The declared local type and the constants still belong to CoordinateConversion. The project layer now imports CoordinateConversionType from the same data package, so this code no longer compiles.

I could add a bridge or overload back in ProjectManager, but that keeps two enums alive for one concept. Switching this screen to CoordinateConversionType is the smaller fix. I'm assuming the new enum keeps both constant names exactly, including the odd spelling "Coorinate"; that needs confirming. Other callers of the old enum probably need the same fix. A test should check that moving is refused, with that message, for both conversion types, and allowed for any other.